The request-wizard step content no longer builds against the code it calls. The typography it reads, the field callbacks the request screens take, the materials collection and the dialog action's scope parameter all now have types this renderer doesn't use. I want the wizard to compile and behave exactly as before. That means the same "Paso N de M" label, the same remembered field setters for every request type, the same rule that the material step can continue only when some quantity is above zero, and the same submit and secondary actions.

Today the renderer's invoke casts its first argument to RenderScope. It reads the typography through a LocalKey and keeps the label and caption styles as TextStyling. Each field setter it remembers (StateSetter for motive, amount, liters, support, size and the rest, and RequestTypeSetter for the type step) is cast to OneArgFunction before it goes to showGiftReasonStep, showGiftcardDetails, showPrintedFields or showRequestTypes. For the material step it reads materials.values as an IdSet and checks entries.isEmpty(). It passes this.scope to ShowDialogAction untyped.

The callees have probably moved on. The composer that arrives is probably an app.sync.Composer. AppTypographyLocal.LOCAL and the label and caption fields probably have the types app.sync.v3_2 and z2.o0_2. The request screens probably expect callbacks of type t8.c_2. materials now looks like a map that exposes values() as a plain Collection, and ShowDialogAction wants a coroutines.CoroutineScope. The names t8.c_2, v3_2 and o0_2 are unclear to me, but they are what the signatures need, so I use them as they are. I won't try to alias them.

The callback mismatch is where a real choice comes in. I could wrap every remembered setter in a small adapter at each call site. That would add an object per field and change what sits in the remembered slots. Instead I make StateSetter and RequestTypeSetter implement t8.c_2 alongside OneArgFunction, with i delegating to invoke. Then the instance that is already remembered can be cast directly, the slot order stays the same, and any other caller that still uses OneArgFunction keeps working. At the call sites I then only change the local types and the casts. The same goes for the two ShowDialogAction constructions: an explicit CoroutineScope cast on this.scope is enough. Both keep their change checks and their final arguments, 0 for submit and 1 for the secondary action.

Edge cases. Any remembered setter class that doesn't implement t8.c_2 will now fail the cast at render time, not at build time. StateTextSetter, used for reference and history, still needs a look, because those callbacks go to the same screen functions. For materials, the empty case must still leave canContinue false. The iteration must still turn it true only when a Number above zero appears, now through Collection.isEmpty() and its iterator rather than IdSet.entries. The step label is still currentStep plus one against steps.size().

Once the types are switched, the imports for IdSet, LocalKey, RenderScope and TextStyling become unused and should go. I still need to check the other renderers that call the same request screens or consume AppTypographyLocal, since they probably hit the same mismatches.

A test should render the wizard with currentStep 2 and five steps and expect "Paso 3 de 5". It should drive each request type's fields through the callbacks the screens receive and check that the matching MutableValue is written, which confirms that i and invoke do the same thing. For the material step it should cover an empty map, all quantities at zero, and one positive quantity, with canContinue true only in the last case. Finally it should trigger both buttons and check that ShowDialogAction is built with variant 0 for submit and 1 for the secondary action.